The Robolectric UI tests each carry their own private helpers for laying out a RecyclerView and reading its rows. ApplicationsTest has one pair, ConsultTest has another, and the shared test driver has a third way to fetch a row, which measures at a different size. The copies can drift apart. A long list can also come back with a missing row that fails unclearly instead of naming the row. Row lookup and row-text reading should behave the same in every test and live in one place, so the next test does not write them again.

Today ApplicationsTest has three private statics. layoutAll measures and lays out a RecyclerView at 720 by 20000 exactly. rowView calls layoutAll and returns the itemView of findViewHolderForAdapterPosition. rowTexts lays out once, then collects AppDriver.allText for every adapter position. ConsultTest probably has its own rowTexts and rowView, since it calls both unqualified and imports ArrayList. Meanwhile AppDriver.row already exists, but it lays out at 1080 by 4000. It also calls fail with "no row N of M" when the holder is null. The private copies just dereference null and throw a bare NullPointerException.

I want one implementation of each. AppDriver.row is the natural home because it already owns the clear failure message. Its current size is the problem. At 4000 pixels tall, a list like ConsultTest's twelve consult rows, or a long conversation thread, may not bind every position, so findViewHolderForAdapterPosition returns null. The 720 by 20000 layout the test files use is the one the assertions were written against, and it is tall enough for every row. So I'll change AppDriver.row to 720 by 20000 and update its doc comment. Then I'll add a public AppDriver.rowTexts that loops over getItemCount and calls allText(row(rv, i)).

I also considered keeping a separate layout helper in AppDriver and having rowTexts lay out once, as the private version does. That would keep the old efficiency, but it needs a third public method. It would also bypass the null check that row gives. Calling row per position re-measures the list on every iteration, which costs little for lists of this size. It also means a row that fails to bind reports its position instead of throwing a null pointer. The narrower width also changes text wrapping compared with the old 1080 layout. Any existing caller of AppDriver.row that read wrapped text needs a look, but since I'm matching the width the test files already assert against, their expectations should hold.

In ApplicationsTest I'll delete layoutAll, rowView and rowTexts. Every call site then goes through AppDriver: the type list assertions, the click on a type row, the idleUntil checks that wait for "条" in the first row, waitRows, and icons. waitRows stays local because it combines an item count with a non-empty first row. ApplicationsTest still needs the ArrayList import because icons uses it. In ConsultTest I'll do the same replacement and drop its now-unused ArrayList import. Its local waitRows and pull helpers stay.

One edge to watch is the idleUntil predicates that call rowTexts before the adapter has loaded. With the shared helper, a missing holder during polling calls fail rather than throwing a bare NullPointerException. That matters only if getItemCount reports rows that never bind, so it's worth checking that those checks still poll cleanly.

No new test is needed. The existing assertions pin down the behaviour, including the exact row strings for the six application types, the consult list sizes of 10 and 12, the voice-icon visibility in thread rows, and the state icons. If all of these pass after the move, the shared layout matches what the private helpers produced, and every call site uses it.